Several Robolectric test classes each define their own private helper that opens the screen the app just started, and each reaches into the backend for the signed-in user with the same long lookup by the stored uid. These copies have begun to differ; some return a plain Activity, so callers must cast. The mine-tab test should use one shared way to open the next screen and to get the current user, so the tests read the same and stay in step.

In the mine-tab test, nextScreen() is a private function. It takes the application's next started intent through shadowOf(app), builds that activity class with Robolectric, sets it up, and returns it as a plain Activity. So the log-out step has to cast the result to AppCompatActivity. The wallpaper test has nearly the same helper, but it returns AppCompatActivity. Both tests, and the sign-in test, look up the user with server.backend.user(SpUtil.getString("uid"))!!, each in its own way.

The shared backend test package now gets a top-level nextScreen() that returns AppCompatActivity. It reads the application context from ApplicationProvider, so it needs no test instance. BackendRule also gets user(), which wraps the uid lookup. I prefer a top-level function over a base test class: the tests already import waitFor and shownRows from that package, so one more import fits the existing style. Putting user() on the rule keeps it next to the backend it reads.

In this file I delete the private nextScreen(), import backend.nextScreen, and drop the cast at the log-out step. The Activity and AppCompatActivity imports become unused, so they go too. The squareMine toggle becomes server.user().squareMine. One edge case matters: the shared helper casts every started screen to AppCompatActivity. If a screen this test opens is a plain Activity, the test fails at that cast. That probably still needs a check for the settings screen. The existing assertions should still pass unchanged: the squares adapter type, the seven rows, and the log-out confirm flow.